The top-up button on the account balance card shows no text, so people can't tell what the button does. It should carry the localized "top up" label (the transactions top-up string), the same way the bonus button next to it shows its own label.

Right now the balance card draws the title, the value, and then a "Button" tagged account_top_up. That button gets null for its content, so it has a click handler and an enabled state but nothing visible inside it. The bonus TextButton just below does it properly: it passes a content lambda that calls Leaves.text. I'll follow that same pattern. I'll resolve R.string.transactions_top_up through be2.B with the composer before calling the button, which is probably the string-resource lookup. Then the content lambda only captures a plain String instead of resolving the resource inside the child composer. The lambda returns kotlin.Unit.INSTANCE, like the bonus one.

The tag, the onTopUp handler, and the enabled flag don't change, so tap-based tests that target account_top_up keep working. A UI test should pin down that the rendered account screen shows the top-up label inside the button node tagged account_top_up. It should also check that the label is still there when the button is disabled.